The EncryptionInfo constructor validates the IV-size/kid pairing through an unclear local helper, ArgumentChecks, rather than the library's standard argument assertion. Route this validation, and similar checks elsewhere, through the shared, well-known checkArgument utilities so behaviour and failures stay consistent.

Today the EncryptionInfo constructor calls ArgumentChecks.checkArgument with the condition that a zero perSampleIvSize pairs with a non-null kid, and a non-zero size pairs with a null kid. The XOR expresses exactly that, as the comment says. The helper's origin is unclear, and it duplicates what exoplayer2's Assertions.checkArgument already offers. So I'll import com.google.android.exoplayer2.util.Assertions and call its checkArgument with the same boolean expression. The condition itself stays untouched, so the accepted and rejected pairings do not change. Assertions.checkArgument probably throws IllegalArgumentException on false, and I still need to confirm that ArgumentChecks threw the same exception type.

The same cleanup applies elsewhere. For example, Ints.checkedCast moves from CommonUtils2.checkArgumentLong to Guava's Preconditions.checkArgument, keeping its "Out of range: %s" message. Once every caller is migrated, the old helpers may be removable, but that still needs a look. A test should construct EncryptionInfo with a zero IV size and a kid, and with a non-zero size and no kid, and expect both to succeed. It should also expect the two mismatched pairings to throw.